The blur editor's filter code refers to Filter2, FilterManager and FilterOption, which do not match the names the filter package now exposes, so the editor does not build. It needs to use the package's current types and methods while behaving exactly as before.

When a filter is picked, FilterResultCallback.onItemSelected does three things. It sets the fragment's opacityBar to 255. It makes renderedBitmap a fresh mutable ARGB_8888 copy of the source bitmap, so filters never stack on earlier results. It then passes the filtered bitmap to resultListener.onImageUpdated. The only problem is naming. The filter type is now e.g.a.b.a_2, and its apply method is now called a. The names are unclear, but they are what the package exposes, so I follow them and do not wrap them in an adapter.

Here I swap the import and the parameter type, and call a on the copied bitmap. Nothing else changes. The override must still match ItemSelectCallback, which probably changes to a_2 as well; that still needs a look. FilterListLoader changes too. It uses fully qualified names because e.g.a.a_2 and e.g.a.b.a_2 share a simple name. A test should confirm three things: picking any position resets opacity to 255, each pick filters a new copy of the source rather than the previous result, and the "None" entry at position 0 still works.